The static flag on BreakfastGame that holds the music setting is called musicOn, but it is true when music is muted. Every reader has to invert it mentally, and comments have to warn about it. It should be renamed so its name matches its meaning, everywhere it is used, without changing any behaviour.

Right now MainMenuScreen picks the musicon.png icon when musicOn is false and starts BreakfastGame.music only when musicOn is false. A comment sits above the button code just to explain that the flag is true while music is off. The same inverted test appears in MusicToggleListener, the sound runnables, MusicPlayTask and the GameScreen timer warning. The logic is correct. Only the name is misleading. Flipping the stored meaning would also work, but it would mean negating every check and probably reinterpreting the persisted "isMusic" preference. Renaming the flag to musicOff keeps every condition and value exactly as it is, and the warning comment becomes unnecessary.

In this file that means swapping the name in the icon choice and the play guard, rewording the remaining comment, and dropping the explanatory one. Every other reference has to change as well: the listeners, the runnables, GameScreen, the toggle, and the tests that assert on the flag. The menu and round tests should still pin the behaviour down. The flag is true at first launch, tapping the on icon stops the music and leaves the flag true, and going back from pause leaves it false.